Back navigation is inconsistent across the app. Different screens record their return target and go back through differently named helpers, and even import them from different packages. Every screen that saves a "back2" target and handles Back should go through one back-stack API. That way the return behaviour is the same everywhere and is easier to reason about.

Right now this article activity imports ActivityNavigator from the navigation package. In onKeyDown it calls ActivityNavigator.back(this) on KEYCODE_BACK and returns true. In navigateWithBack it builds a Bundle with "back2" set to its own class name and passes it to ActivityNavigator.saveBackInfo. Other screens do the same job through setBackTarget, setBackExtras, navigateBack or goBack, and some import the class from other packages. Nobody can tell at a glance whether these behave the same.

I'm moving this file to ActivityBackStack, with pushRecord for saving and goBack for returning. The Bundle contents and the true return on Back stay as they are. I prefer a single new entry point over picking one of the existing method names, because that one class can own the record-and-return contract. The other screens and views that save "back2" need the same switch. Some still import the old ActivityNavigator for other things, and those imports probably have to stay. A test should check that after pushRecord, goBack returns to the recorded activity and that Back is consumed.